The notice detail screen decides what to show from a "type" extra by comparing it with bare numbers 1 and 3. Readers have to guess what each number means. The branches should read by meaning, with no change in behaviour for any type value.

Right now onCreate reads mType and branches. When it is 1, it loads the noticeId extra, fetches the notice over the network and sets the title to "公告详情". When it is 3, it builds the detail from the data, title and time extras with no network call. Any other value, including the 0 a missing extra gives, goes to the message branch. The numbers carry meaning only through the comments, and the comment even says "Type 3".

I'll compare against named constants, NOTICE and LOCAL, and update the comment to say LOCAL. They must hold exactly 1 and 3, because the senders probably still put raw ints in the intent, and I still need to check those call sites. Defining them in this activity keeps the change to one file. A switch is not worth it for two cases. The fallthrough for 0 and unknown values stays as it is. A test should check that types 1, 3, 0 and a missing extra still reach the same branches as before.